Many callback classes across the SDK extend the third-party `com.valvirio.android.ArityLambda` base, one of them the nested `ResultListener` in `SetCollectorsFragmentResult`. That ties our lambda-style classes to an outside library instead of Kotlin's standard lambda base. Every such class should extend Kotlin's own lambda base, with no change in behaviour.

`SetCollectorsFragmentResult.ResultListener` forwards a received fragment result to the fragment's view model. It implements `Function2` and extends `ArityLambda` from `com.valvirio.android`. Many sibling classes do the same, including `ResultDataCallback`, `ChildFragmentResultListener`, the list-adapter action forwarders, `PageSelectionForwarder` and `NoOpDataItemHandler`. The base class only carries the arity. `kotlin.jvm.internal.Lambda` fills that role and is already on the classpath, since `Intrinsics` and `Function2` come from the Kotlin runtime. I would rather switch the base class to `Lambda` in every file than keep an extra dependency for it.

In this file I change only the import and the `extends` clause. The other valvirio imports, such as `CoroutineIntrinsics` and `FragmentResults`, stay for now and still need a separate look. `Lambda`'s constructor takes the arity, so each `super(...)` call should still pass 2. A quick test should check that a result delivered through `ResultListener` still reaches the view model, and that `getArity()` still reports 2.